In DrillDoneRealTimeViewModel, the field that holds the drill's background color is named `titleResId`. It is neither a title nor a resource ID. It is a color looked up from the drill name. The misleading name invites misuse and confuses anyone reading the layout binding, which already reads it as the background color. The field should be named for what it holds.

In `init`, the view model calls `uiUtilsImpl.getColorByNameOrDefault("drill_" + name)` and stores the result in a mutable `Int` named `titleResId`. The value is a color, not a string resource, and the data binding for the realtime drill result layout already labels it "ProgressModel.backgroundColor" even though it calls `getTitleResId()`. So the value is right and only the name is wrong. I'll rename the property to `backgroundColor` and leave the lookup and its non-null assertion on `drillData.value` as they are. That assertion still throws if the drill isn't loaded before construction.

Because this is a Kotlin property, the getter changes from `getTitleResId()` to `getBackgroundColor()`. The generated binding implementation has to call the new getter. Any layout XML that refers to `progressModel.titleResId`, and any other Kotlin or Java callers, probably need updating too, and I still need to search for them. No behavior changes. A test only has to confirm that the layout compiles and that `backgroundColor` holds the color resolved for the drill's name, or the default.